Our Robolectric UI tests each carry their own copies of the same small helpers: tapping a drawer entry in the main screen and getting back the fragment it shows, and fetching the next activity the app started. The versions behave slightly differently; one idles the main looper once, another waits until the fragment is resumed. Other tests even import these helpers from the news test, which is an odd place to depend on. I want every UI test to use one shared copy, so fixes land once and the tests stop disagreeing about when a screen counts as shown.

PartsTest has two private helpers. `open(item)` calls `performIdentifierAction` on the `NavigationView` menu and idles the main looper once. It then reads `primaryNavigationFragment` from the `nav_fragment` child manager with `!!`. `nextStarted()` returns `shadowOf(app).nextStartedActivity`. The news test has near copies as top-level functions: a `MainActivity.openDrawerItem` extension and `startNext()`, which also builds and sets up the started activity. WeatherTest and PushTest import those from the news package, and MapTest keeps yet another private `nextStarted()`.

The problem is drift. PartsTest's `open` assumes one looper idle is enough for the drawer navigation to finish. The news version waits with `waitFor` until the primary navigation fragment exists and `isResumed`, which is less timing-sensitive. FavoritesTest skips both and calls `performIdentifierAction` directly. There is also a shared helper file in the `daniel.buscadiz.ui` test package that already holds `launch`, `started`, `rows` and `texts`, so this is where the drawer helper belongs too.

I'm moving `openDrawerItem` there as-is, keeping the `waitFor` plus `isResumed` form. That file needs imports for `Fragment`, `NavigationView` and `R`. I'm deleting both helpers from the news test. I could promote PartsTest's looper-idling version instead, but waiting for a resumed fragment is the stricter condition. A single idle could pass only because of how the scheduler happens to order things. PartsTest then calls `main.openDrawerItem(...)` and `started()`. PartsTest is in the `daniel.buscadiz.ui` package itself, so it needs no new imports. I can drop its `Looper`, `Fragment` and `NavigationView` imports. I'm keeping `Intent`, which it still uses for `ACTION_VIEW` and for building the scan result.

`startNext()` goes away. It merged "take the next intent" with "build and set up that activity". Its callers will use `launch<T>(started())` instead, which also names the expected type rather than casting. In NewsTest that becomes `launch<NewsDetailActivity>`, and in WeatherTest `launch<WeatherActivity>`. PushTest first checks that an `is NewsActivity` activity was started and uses `launch<Activity>` for that, so it needs an `android.app.Activity` import. MapTest loses its private `nextStarted()` and its `RuntimeEnvironment`/`shadowOf` imports, and imports `started`. FavoritesTest switches to `openDrawerItem(R.id.fav_stop)`. That also makes it wait for the favourites fragment before reading its rows. Before, it read straight after the menu action.

There are some edge cases. In PartsTest's line-list test, rows are read right after the drawer returns, via `childCount`. With the resumed wait the list should be attached, but I'll check the rows are actually laid out then. Before, the looper idle may have taken care of that. The point-of-sale test still relies on `waitFor` for markers, so the map path is unchanged. I'm assuming `started()` is equivalent to the old `nextStartedActivity` lookup on the application shadow, probably reading from the same shadow. I'll check its body to confirm it doesn't assert non-null or consume differently. The promo test calls it twice in a row and expects the store URL both times.

No new test is needed. The existing suites are the check, and they should pass unchanged in their assertions: the six line titles and colours, the Búho journey extras, the point-of-sale texts and geo URI, and the QR stop id 104. Whether the drawer wait is right is pinned by PartsTest, NewsTest and FavoritesTest all going through the one helper.